In the order item child adapter, replacing the data with a null list clears the old rows but never refreshes the view, so stale rows stay on screen. Also, when the cancel flag is passed in, the first redraw still uses the old flag. Both calls should always leave the list showing the current rows and flag.

Both addData overloads clear data first, but they call notifyDataSetChanged only inside the non-null branch. A null list therefore empties the backing data while the list keeps drawing the previous rows. Those rows are no longer backed by anything, and getView or getItem could then index past the data. The overload that takes isCancel has a second issue. It notifies inside that branch and only afterwards assigns this.isCancel, so the rows redrawn on that notification read the previous flag.

The fix is to notify once, unconditionally, as the last statement of each method, after every piece of state is updated. I prefer this to adding an else branch, because it removes the duplication and covers both problems. A test should check that a null call leaves getCount at zero and that a refresh is delivered. It should also check that a row drawn right after addData(list, true) sees the new flag.